The SDK version checks in PhotoManager compare Build.VERSION.SDK_INT against bare numbers (23 and 24). Those magic numbers hide which Android release each branch is about: runtime permissions in qrCode, libPicture and takePicture, and the camera activity choice and FileProvider URI handling in takePicture. Readers have to remember the API level mapping, and lint tools flag the pattern. The checks should name the Android versions they mean. Behaviour must stay exactly the same on every device and API level.

Right now PhotoManager gates its runtime-permission requests with `Build.VERSION.SDK_INT >= 23`. That check appears in qrCode for CAMERA, in libPicture for READ_EXTERNAL_STORAGE, and in takePicture for WRITE_EXTERNAL_STORAGE plus CAMERA. Further down in takePicture, `>= 24` chooses CameraActivity over CardCameraActivity when typeCode is 1. In the other branch, `< 24` decides between Uri.fromFile and the FileProvider path. The comment there mentions 7.0 and above, which is how a reader learns what 24 means. Nothing in the code says that 23 is Marshmallow.

What I want is to swap each literal for its framework constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. The comparison operators stay as they are. The `>=` checks remain `>=`, and the one `<` check remains `<`. Because of that, every branch is taken on exactly the same API levels as before. The constants are compile-time ints, so runtime behaviour is unchanged. I could instead pull the checks into small helper methods such as a "needs runtime permission" predicate. That would add a new surface for a purely readability fix. The framework names already carry the meaning, so I'll keep it to the constants.

Edge cases are just the boundaries: API 23 and 24 must behave exactly as before, and the constants do match those values. No other code has to change. If other places in the project use the same literals, they probably deserve the same cleanup, but that needs a separate look. There is no new logic to test. A sanity check on a device or emulator at API 23 and at API 24 should confirm that the permission prompts, the camera activity choice and the URI choice are unchanged.